The gesture unlock lock screen still requests its ads through opaque static helpers on the shared ads config. Those calls pass positional nulls and trailing numbers whose meaning is unclear. Other screens are being moved to a readable, instance-based ads API, and this screen should be moved too. It should keep its current behaviour: a screen ad before creation, a banner in the R1 container when data loads and again on every resume, all under the "ac_un_lock" placement, with R1 hidden whenever the SDK signals it. Leaving it on the old entry points would keep it inconsistent and fragile while the config class is reworked.

Right now `GestureSelfUnlockLockAB` does three things with ads. In `setupBeforeCreate` it calls `ConfigAds.l1` on `ConfigAds.a_5.a()` with "ac_un_lock", some nulls, `false`, and `28`. When data loads, it looks up R1 and calls `ConfigAds.N0`. It passes R1, or null if R1 is not a ViewGroup, plus the placement, two nulls, a `Function0` that calls `hideAdContainer()`, another null, and `24`. In `onResume` it does the same lookup but calls a different helper, `x1`, with a similar callback and a trailing `8`. The names `l1`, `a_5`, `N0` and `x1` are unclear, and the integers can't be read at the call site. That is the real problem: you can't tell from this file what is being requested.

The shared `ConfigAds` class is being reworked to expose an instance through `Companion.getInstance()`, along with named entry points. Other screens, such as the create-password lock, the widget pin fragment and the clean-notification fragment, move to `showScreenAds` and `showBannerAds`. So I'll convert this screen the same way. I won't keep the old helpers around as a compatibility layer, because the config class itself is changing and that would preserve exactly the opacity I'm trying to remove.

The mapping is straightforward. The screen ad becomes `showScreenAds(this, "ac_un_lock")`. The init-time banner becomes `ads.showBannerAds(...)` with the container, "ac_un_lock" passed twice, `AdsLayoutType.ROUND_ALL_LAYOUT`, the same hide callback and a trailing null. That matches what the other converted screens pass for their equivalent banner calls. The resume path used a different helper before, so I'll keep it different. It gets the shorter overload: container, the placement twice, and the callback, with no layout type. I should check that this overload's default layout is the one the resume banner is meant to have. I won't assume it equals round-all.

Edge cases stay the same. If R1 is missing or is not a ViewGroup, null still goes in as the container. The callback still goes through `hideAdContainer()` and sets the view to GONE when the SDK invokes it. The banner still reloads on every resume, not only once. I need to add the `AdsLayoutType` import. I also need to confirm that the rest of the project no longer depends on `a_5`, `l1`, `N0` or `x1` once the config class changes, because other screens may still use them.

A test should pin down four things. First, the screen ad is requested once before creation with "ac_un_lock". Second, the init banner targets R1 with the round-all layout. Third, every resume issues another banner request for the same placement. Fourth, invoking the callback leaves R1 GONE, and a non-ViewGroup R1 results in a null container rather than a crash.